The self-recommendation screen's presenter factory is typed against the profile-edit contract. Its provider fields, constructor and static create method all take the ProfileEditModel and ProfileEditView types. The presenter it builds should instead depend on the self-recommendation screen's own model and view contract. Other presenters and factories have the same kind of mismatch, such as the splash one pointing at payment types. Each presenter and its factory should use the contract that belongs to its own screen. This keeps the code readable and lets the dependency wiring line up.

Right now SelfRecommendationPresenterFactory holds an a_2<ProfileEditModel> and an a_2<ProfileEditView>. Its constructor and its static create shortcut take the same two types as their first two parameters, ahead of the error handler, application, image loader and upload manager providers. The presenter it feeds is being moved onto the self-recommendation contract: it will extend BasePresenter over SelfRecommendationModel and SelfRecommendationView and take those in its constructor. So the factory's generic types have to follow. If they don't, the get() call that passes modelProvider and viewProvider into the presenter constructor probably stops compiling.

I will only change the two contract imports and the type arguments on the model and view providers, in the fields, the constructor and create. The parameter order, the other providers and the behaviour of a fresh instance on every get() stay the same. I could keep the ProfileEditModel and ProfileEditView types and cast them, but that would hide the mismatch rather than fix it. The same pattern is being applied to the Splash, Main, Register and Welcome factories, so this stays consistent with them.

Elsewhere, whatever module or component binds the model and view for this screen has to supply SelfRecommendationModel and SelfRecommendationView. That code still needs a look, and so does anything that calls create with the old types. I also need to confirm that the two contract types exist in the contract package. A test should build the factory from mocked providers and check that get() returns a SelfRecommendationPresenter. It should also check that all the providers are read again on each get() call.